Tests that need to re-create an activity, as happens when the phone turns, cannot use the shared test backend's opener. That opener only hands back the started activity, so such tests keep their own copy of the startup logic. That copy can drift from the shared one. I want the shared backend to let a test start a screen the usual way and still re-create it.

Today `TestBackend.open` calls `initApp()`, builds the activity with an intent carrying the caller's extras, runs `setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test can't call recreate on it. Because of that, `DialogsReachedTest` has its own private `build` helper. That helper repeats the Koin check and `AppInitializer.init` by hand rather than going through `initApp()`, which is a second path for app startup that can fall out of step.

I'll give `TestBackend` a public `build` that does the init and setup and returns the controller. Then `open` becomes just `build(...).get()`, so both paths share one startup and existing callers of `open` behave the same. That means importing `ActivityController`. I'd rather do this than change what `open` returns, since that would break every caller. `DialogsReachedTest` then drops its private helper and its now-unused imports, and calls `TestBackend.build`. The recreate tests already there, such as the one for the pay code keeping its link, should still pass against the shared helper.